On the doctor's schedule screen, a clinic slot can be stopped (停诊), set back to its place, and have its extra numbers (放号) ticked and then unticked. No test covers this path. A stale stop flag or a leftover extra-numbers flag could be saved without anyone noticing, so a regression test should prove that the slot ends up as a plain clinic, both on screen and in the backend.

The existing tests in this class already reach the schedule screen from the history page through the action_fanghao menu item. The seed data has a clinic with id 2 on the Friday afternoon cell, afternoon5, and it has no extra numbers. My worry is that stopping the clinic and then choosing the place again may not fully clear the stop state. I also want to know whether toggling cb_add on and off leaves is_plus set. Either mistake would only show up in what gets saved, so the test has to go all the way to the backend rather than stop at the label.

The test waits for the saved slots to render, then clicks the Friday cell. It opens the iv_down_arrow popup twice, choosing position 0 (停诊) and then position 1 (the place). Each time it waits until the popup's ListView adapter holds exactly two entries, because the list probably loads asynchronously. Next it clicks cb_add twice and checks that the cell reads 出诊. It then saves through action_save, waits for the activity to finish, and reads schedules row id 2 from Backend.state(). That row must have is_del "0" and is_plus "0". Checking the row by its existing id does not by itself confirm that the slot is updated in place rather than recreated. No production code needs to change for this test.